In the certified-personal item binding, the TextView that shows the work date is exposed as `titleText`. The name says nothing about what the view holds, and it is easy to confuse with the view model's separate `title` field. Callers should reach it under a name that matches its content, the work date.

Today the abstract `ItemCertifiedPersonalBinding` declares `titleText` as the fourth view. The Impl fills it from bindings slot 2 and sets it to `viewModel.workDate` when the dirty mask 0x19 matches. `CertifiedPersonalVM` seeds `workDate` from `titleText` and passes `titleText` to `applyCustomWorkDatePicker`. Meanwhile `title` is a different field, bound to `workTimeEdit`. So the name `titleText` is misleading.

I'll rename the field, the constructor parameter and the javadoc to `workDateText`, keeping the constructor order so the Impl's argument order stays the same. In the Impl, the tag clearing, the `setText` call and the comments have to change. In the view model, the seeding and the picker call must change. Any other references to `titleText` across the project still need a search. Since the binding class is generated, the layout's view id probably has to change as well, or the rename will not hold. A test should check that `workDateText` shows `workDate` and feeds the picker.